Several identifiers are misspelled. RemarksFragment's list adapter field is called "adpter", GetInternetData's parser is "paraseData", and its flag is "getDate". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RemarksFragment the adapter field is named adpter. The first-call branch builds it from ctx and items after initData(), then passes it to listView.setAdapter. In GetInternetData, paraseData reads the JSON and saves the URLs, and the volatile flag getDate backs set() and get(). The AppData comments also refer to paraseData by name. None of these is a logic problem. They are spelling mistakes that make grep miss the names and make readers hesitate.

My plan is to rename each one where it is declared and at every use: adpter becomes adapter, paraseData becomes parseData, and getDate becomes gotData, which says what the flag means. The comments that mention the parser get the same fix. adpter and getDate are private fields and paraseData is a private method, so nothing outside their classes should break. The public set() and get() methods keep their names, so callers are untouched. It is still worth searching the project for any remaining references, including comments. The existing behaviour is the thing to preserve. The list should still get its adapter exactly once, and get() should still turn true only once the worker ends, after parsing or after an IOException.